The download manager's dialog and install code is hard to read. The click handlers for the cancel and run-in-background buttons name their second parameter `i`. The install routine also keeps its VIEW intent in a variable called `i`, and it gates FileProvider use on a bare API level number, 24. Both make the code harder to review and easy to misread. I want clear, conventional names and a self-describing version check. Behaviour must stay exactly the same, and the style should match the readability cleanup going on in the sharing and messaging code.

Right now the cancel button's listener and the run-in-background button's listener both take `(DialogInterface dialog, int i)`. Neither body uses the int. It only shows which button was pressed, so `which` is the conventional and accurate name. In the install path, once the APK file is known to exist, the code builds an `android.intent.action.VIEW` intent named `i` and adds FLAG_ACTIVITY_NEW_TASK. On SDK 24 and above it swaps the file Uri for a FileProvider Uri under "com.beldelin.fileprovider" and grants read permission. It then sets the package-archive MIME type and starts the activity.

The plan is purely cosmetic. I rename the intent to `intent` and write the check as `Build.VERSION_CODES.N`, which is the constant for 24, so the `>=` comparison is unchanged. I leave the hard-coded action string, the authority string and the `onChangeStat(3, "setuping")` call alone. Changing any of them would go beyond a rename. The sharing and messaging classes get similar treatment in this pass: the sharing class gets the same `VERSION_CODES.N` swap and descriptive parameter names, and the messaging class gets descriptive local variable names, so the codebase stays consistent.

I have to make sure every use of the old `i` in the install block is renamed: addFlags twice, setDataAndType and startActivity. A missed one would either fail to compile or, if some `i` were still in scope, silently refer to the wrong thing. The anonymous-class parameter rename cannot collide with anything, because the bodies never read it. No new tests are needed. Existing behaviour should be unchanged, so a quick check that install still launches on devices both below and at or above API 24 is enough.